The last-sleep-session card in the camera layout now has an "insufficient data" button. The card's binding gives code no way to reach it. Screens that show the card need to get at this button, for example to show it or respond to it when a session lacks enough data. They should be able to use it straight from the binding, just as they already use the graph, icons and text views.

Right now CameraLastSleepSessionBindingImpl reserves 13 slots in mapBindings, for indices 0 to 12. Index 12 is see_more, which is mapped only so it can be found and has no binding expression. The other views are cast out of the bindings array and either kept here or passed to the superclass constructor in a fixed order, ending with rightIconView from index 1. The new button's id is not in sViewsWithIds, so mapBindings never records it, and the abstract CameraLastSleepSessionBinding has no field for it.

I'll map R.id.insufficient_data_button to a new slot 13 and raise the slot count passed to mapBindings to 14. Then I'll cast bindings[13] to AppCompatButton and pass it as the last superclass argument. That order has to match the new constructor parameter that stores insufficientDataButton. I'm appending the button rather than putting it in an existing index, because renumbering would risk a swapped cast, which the constructor comment warns about. The button has no binding expression, so no dirty-flag work is needed. A test should inflate the layout and check that insufficientDataButton is non-null and is the view with that id. It should also check that see_more and the other fields still resolve to the correct views.